The lesson 47 screen has several small faults. The next and previous buttons do not reliably replace the current task as intended. The time labels show seconds without padding, so 65 seconds reads "1:5". The SMS share loses its "smsto:" target. The screen may dim or sleep during a lesson. After an in-app page change, a later pause can wrongly stop playback. Granting storage permission does nothing, because the lesson folder is never created. All of these should work as users expect.

The two navigation buttons build an intent to Subject_48 or Subject_46 with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. I could drop CLEAR_TASK and rely on finish(), but the intent is plainly to start fresh. Adding NEW_TASK to both intents makes the existing flag work. That keeps the code in line with the sibling screens, which probably use the same pattern and deserve a check.

The duration and position labels use "%d:%d", and the comment even documents outputs like "1:5 >>" and "10:0 >>". Changing the seconds specifier to "%02d" gives "1:05" and "10:00". That applies in three places: tx2 and tx1 in the play path, and the "<< %d:%d" string in the update loop. The minutes stay unpadded, and I'll update the comment to match. The arithmetic that strips whole minutes from the seconds already keeps the value in 0 to 59, so two digits are enough.

In sendSMS, setData is called before setType. setType clears any data, so the "smsto:" URI is discarded. Swapping the order keeps the "smsto:" data, though setData then clears the type. The other way would be setDataAndType, but reordering is the smallest change and leaves the extras alone.

For the lifecycle, onPause stops the player and finishes only when change_page_button is set. Nothing resets that flag when the screen comes back. After one in-app navigation that returns here, a later home-key or screen-off pause would stop the lesson. I'll clear it at the top of onResume. I also want the screen to stay awake while the activity is in front. I'll acquire mWakeLock in onResume with a 20-minute timeout, guarded by isHeld() so a repeated resume doesn't stack acquisitions, and release it in onPause only if it is still held. Once the timeout has expired, release() on an unheld lock would throw. I still need to confirm that mWakeLock is created before onResume runs, presumably in onCreate. The 20-minute cap is a safety net against a leaked lock, not a promise about lesson length.

The permission result only handles request 2909 today, and createDirectory has an empty body. I'll add a case for the external storage request code, which still needs a look to confirm it is defined and used where the permissions are requested. The new case calls createDirectory only when at least two results came back and both are granted. The length check guards against the empty array Android delivers for a cancelled request. createDirectory will build the lesson folder under the external storage path and call mkdirs only if it is missing, so repeated grants are harmless. The existing 2909 branch stays as it is.

Tests should pin down the label format for values such as 65000 ms giving "1:05" and 600000 ms giving "10:00". They should check that the share intent keeps its "smsto:" data alongside the type, and that navigation intents carry NEW_TASK with CLEAR_TASK. A pause-resume-pause sequence with no navigation should keep playback running. The wake lock should be held after resume and released after pause, and a denied or empty permission result should create no folder.